The test for unhandled chart property elements proves that an unknown element is logged and the next one still runs. It says nothing about margin settings. I want the test to show that margin elements, placed among unknown elements, are accepted without any missing-handler log entry.

Right now anElementWithNoHandlerIsLoggedAndTheNextStillRuns feeds a simpleline record with an unknown leaf, an unknown group and a backgroundColor. It then checks two things: the background is still applied as chart.setBackground(1118481), and the AIChartDirectorModule log holds the #1010 and #1070 ClassNotFoundException entries for the BaseChartProperties inner classes that do not exist. Margins are not exercised anywhere in that path. If their handler lookup broke, the failure would look exactly like those logged entries and nothing would catch it.

I'll extend this test rather than write a new one. It already captures the log and mixes failing and succeeding elements, so dropping the margins fragment between the unknown group and backgroundColor also shows that margins do not disturb what follows. I'll assertNone on the log for "Margin". That is a substring check, so any logged class name mentioning Margin fails it. The method name grows to say so. No production code changes with this, so margins probably already resolve. The MARGINS fragment probably lives elsewhere in this test class, and I still need to confirm that it exists and holds well-formed margin XML.